On the health record screen, tapping the VIP privileges row (rl_vip_limits) or the doctor row (rl_yisheng) does nothing. Tapping them should open the VIP privilege page and the famous doctor page, so users can reach these features from their health record.

The click handler in HealthRecordActivity routes only some rows. rl_dangan opens DoctorHealthRecordActivity and rl_service opens HealthrecordServiceActivity. rl_vip_limits and rl_yisheng have no case in the switch, so taps on them fall through and nothing starts. The fix is two more cases, each starting an explicit Intent with mContext, one for VipPrivilegeActivity and one for FamousDoctorActivity, plus their imports. I put them next to the existing rl_dangan case and end each with break so nothing falls into the rl_service branch. I still need to confirm that both rows are actually registered with this activity as their click listener, since the handler alone does not make that happen.

In HealthRecordTest, the existing opens(...) check already lists pairs of view id and expected activity. I extend it with the two new pairs, rl_vip_limits to VipPrivilegeActivity and rl_yisheng to FamousDoctorActivity, and add the imports. The test then confirms that each click starts exactly the expected activity.